The frame library's utilities now live in the `com.pelvolin.frame.util` package, and its toast helper exposes `toastShort` in place of `showToast`. The class announcement detail screen still points at the old package and method, so it no longer builds. It needs to compile against the current library.

Right now this activity imports ToastUtil from `com.pelvolin.frame.utils` and calls `ToastUtil.showToast("数据传递错误")` when the bundle carries no `classannounceId`, then finishes and returns. The library has moved its utilities into the `util` package. Its helper now offers `toastShort`. So the old import and call have to move to the new names.

I keep the edit to a plain rename. The message text stays the same, and the null check, the finish and the early return that skips the views and request all stay as they are. A short toast probably matches the old default length, but that is worth a quick check against the library. I could add a local wrapper to hide the rename, but the other screens switch to the new names directly, so I do the same for consistency. Other screens that use the old helper names need the same update. A test should confirm that a missing `classannounceId` still shows the error toast and closes the screen.